The test suite should run under one shared Robolectric setup on the default graphics mode, without native graphics, and ToolkitPiecesTest is out of line. It runs as a bare JUnit class and names a Compose runtime state class directly. It should run under the common app test setup and should not depend on that concrete type, so it stays consistent and portable with the rest of the suite.

ToolkitPiecesTest is a plain JUnit class today, unlike its neighbours, which extend AppTestBase. It imports androidx.compose.runtime.ParcelableSnapshotMutableState only to type one local in saveableEffectRefusesWhatTheRegistryCannotSave. That local holds the result of SnapshotStates.mutableStateOf(...), and I pass it on to ConfigurableLambda. The same suite is moving off native graphics: other tests drop @GraphicsMode(NATIVE), and image fixtures are built with java.awt and decoded as PNGs. So the runner setup that AppTestBase supplies is probably what this class should share too.

I make the class extend AppTestBase so it runs in the same environment as the rest. I also declare the local with var, which lets me drop the import of the Compose class entirely, because nothing else in this file uses that name. A cast or an interface type would keep the test bound to an API detail it doesn't assert on. The test should still pin the exact "cannot be saved using the current SaveableStateRegistry" message and the vector index checks, unchanged. Whether anything in AppTestBase's setup interferes with these lightweight tests still needs a look.